In JsonAnalyse, some local variable names no longer match what they hold. In analyseOfflineImg, the list and the loop variable are called "imgIds", but they hold the "url" value of each image, so anyone reading the method expects ids. In both places that decode Base64 article content into a NewsContentInfo, the decoded body is called "text1", which suggests a second text exists when there is only one. I want names that say what the values are, with no change in behaviour.

Right now analyseOfflineImg goes through the JSON array. For each entry it parses the "images" string into an array and reads getString("url") from each image object. It puts those strings into a list named imgIds and returns that list. The values are URLs, so the name says the wrong thing to callers and future readers. I'll rename the list to imgUrls and the per-item local to imgUrl. The method signature and the ArrayList<String> return type stay as they are, so callers are unaffected. The swallowed JSONException stays exactly as it is. Fixing that is out of scope for a naming cleanup.

In analyseNewsContentInfo, and again in the later block that handles a batch of articles, the content is Base64-decoded into a ByteArrayBuffer and then turned into a String in the platform default charset. That String is named text1, but there is no text or text2 beside it. I'll call it text in both places. It is a local, so there is no clash. The NewsContentInfo constructor calls just take the renamed variable. The cache writes through NewsCacheSharePref still store jsonObject.toString() and are not touched.

I'm choosing plain renames and not pulling the duplicated decode logic into a helper. That would be a separate refactor and would make this cleanup harder to review. All the renamed names are method-local, so no other file needs to change. No new test is really needed. Existing tests, if there are any, should still pass: the returned list holds the "url" strings in order, and NewsContentInfo gets the decoded text.